The drama home test hosts each drama fragment module directly, but it never checks the drama home that the content initializer registers under "TT_DRAMA_HOME". We want coverage proving that entry resolves, hosts, and actually shows the content SDK's drama home content.

Right now DramaHomeTest walks a set of module ids. For each one it hosts the module through DramaApp.host with an ext carrying ksContentId, then waits with until() for the fragment and its view to exist. The string-registered entry never goes through this: the content initializer maps TT_DRAMA_HOME by name. So a broken registration, or a home that hosts but stays empty, would not fail the test.

I'll resolve the class the same way the app does, using StringResolver.get("TT_DRAMA_HOME").newInstance(), cast it to QfqFragmentModule, and host it with a config whose name is TT_DRAMA_HOME. The check is stronger than "view exists". The activity should hold exactly one fragment, and that fragment's child fragment manager should be non-empty, which probably means the SDK's own home fragment got attached. Using until() keeps this tolerant of asynchronous attachment. If the resolver returns null, the test fails straight away, and that is still a clear signal.